Once the app targets Android 12 (API 31) or newer, scheduling, cancelling or displaying local notifications fails, because the platform rejects PendingIntents that do not declare whether they are mutable. Local notifications must keep scheduling, cancelling and opening the app from a tap on these newer releases, as they already do on older ones.

Right now LocalNotificationManager builds its broadcast PendingIntents with only FLAG_CANCEL_CURRENT. It does this both when adding an alarm, with PushCount as the request code, and when cancelling one, with intRequstCode. AlarmReceiver builds its tap-to-open activity PendingIntent with no flags at all. On API 31 and above, a PendingIntent created without an explicit mutability flag throws, so all three calls break. Nothing ever fills in or changes these intents after they are created. The title, content and sound extras are put on the Intent beforehand, and the receiver only reads them. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with the existing FLAG_CANCEL_CURRENT so the current replace behaviour stays the same.

The cancel path has to match the add path: same component, action and request code, as its comment says. I apply the same flag there too so the two stay consistent, even though the match itself depends on the intent and request code. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk and how older devices treat the extra bit. Other PendingIntent call sites in the project probably need the same change. A test on an API 31+ device should add several notifications and check that earlier alarms still fire. It should also cancel one by its code, and tap a notification to confirm MainActivity opens.